The transaction history screen does not work properly. Its type filter spinner never shows the list of transaction types the screen builds. When another screen opens it with a specific sort_type, that choice is lost as soon as the spinner reports its first selection. Picking "E-Voucher(Shopping)" does not apply the shopping filter. The server's reply is also not decoded with the right key, so the list stays wrong or empty.

The screen should open on the caller's transaction type, and then switch correctly whenever the user picks a type, including E-Voucher(Shopping).

In onCreate, TransactionActivity fills typeFilters with the type labels, ending with "E-Voucher(Shopping)", "Joining" and "Bonus". It never hands that list to typeSpinner. The next line then reads typeSpinner.getSelectedItem().toString() into selectedType. That probably fails or reads nothing useful unless the spinner gets entries from somewhere else, and I still need to check that. The fix is to give the spinner an ArrayAdapter over typeFilters before that read. Earning_type is getting the same treatment for its typeOptions.

Once the spinner has an adapter, Android calls onItemSelected once for the initial selection. That call runs the substring chain, which sets sortType and resets limit to 0. It overwrites the sort_type the caller passed in the intent. I'll add a spinnerReady flag so the first callback only marks the spinner ready and returns. Any later pick applies its filter as before.

I could instead compare the position with the initially selected index. That breaks if the user re-selects the same item, and it ties the check to the caller's type lining up with a spinner position. The flag only depends on the framework's first callback. One edge case: if a later selection happens before the layout pass, the flag would swallow it. Nothing in onCreate sets a selection after the listener is attached, so that should be fine.

Two separate bugs sit in the same path. The E-Voucher branch matches on "E-Vouchar(Shopping)", which never appears in the list, so that filter never applies. I'll correct the spelling to match the label. In the background request, the key is reset before decoding the reply using ApiConfig.getEndpoint(). The reply is meant to be read with ApiConfig.getResponseKey(), so I'll switch to that.

A Robolectric test should seed a bonus, a shopping and a recharge entry, then open the screen with sort_type "7". It should check that only "Weekly bonus" is listed. Selecting position 1 (Debit) should leave only "Mobile recharge". Selecting position 6 (E-Voucher(Shopping)) should leave only "Voucher cashback", shown with type "Credit".